The video activity can crash, or stay referenced, after it is torn down. Two problems cause this. The shared session controller keeps the activity's orientation listener after the activity is destroyed. Results delivered before the video fragment exists are forwarded to a null fragment. Destruction and early results should both be handled cleanly.

In VideoActivity, onDestroy currently clears only the FLAG_KEEP_SCREEN_ON window flag before calling super. It probably registers itself, or something bound to it, as the video view orientation listener on the SessionController shared instance. That singleton outlives the activity. If nothing clears the listener, the controller keeps a reference to a dead activity and may call back into it. I plan to call setOnVideoViewOrientationListener(null) in onDestroy, next to the flag cleanup it already does. Whether null is accepted as "no listener" still needs a check in SessionController.

onActivityResult forwards to videoFragment without checking it. If a result arrives before the fragment is assigned, for example after the activity is recreated, this throws. A null guard is simpler than forcing the fragment to be created early.

Tests should cover two cases. First, a result delivered while videoFragment is null must not crash. Second, after onDestroy, the controller must hold no orientation listener.